Several sprite classes are cluttered with casts that do nothing, such as wrapping Math.round in an int cast or casting an expression that is already a float. They make the arithmetic harder to read and hide the real types involved. The wanted outcome is the same behaviour with the redundant casts gone.

In GoodSprite, the movement step casts Math.round(x + xSpeed) to int. That cast only matters if the sum is a double. If it is a float, Math.round already returns an int. The same goes for Math.round(y + ySpeed). Since x is passed straight into an int Rect in BadSprite, x is probably an int. Before I drop the cast I still need to confirm that xSpeed and ySpeed are floats. If they were doubles, Math.round would return a long, and setX would stop compiling. In getYPath, the whole expression already becomes a float through mPaint.getStrokeWidth(), so the float cast adds nothing. The integer division in getHeight()/2 behaves the same either way.

I am removing casts rather than changing any types, so the arithmetic stays as it is. The sibling classes get the same treatment: MoveSprite.drawStele, BadSprite, ExtraSprite, TempSprite, BitmapPool and GameView's addTemp and deathGood calls. The main check is that everything compiles. Beyond that, a test should pin down that sprite positions after a move, and the clamped path Y, match their earlier values.